The update tests repeat the same three-line setup in five places: write the config for a game key, start the game with that key, and put a release of version code 2 on the server. Only the key differs between copies. Because of this, the tests are noisy, and if the setup ever changes it has to be changed in five places. I want that setup expressed once. Each update test should read as "start with a release for key N" followed by what it actually checks. No test should change what it covers or asserts.

Five tests in this class begin with the same sequence: writeConfig(key), start(key), then writeRelease(key, 2), keeping the returned File as the apk. They are fullApkDownloadsAndVerifies, apkNotMatchingReleaseMd5FailsAndIsNotLocal, partialDownloadIsContinued, patchFromInstalledApkGivesNewApk and installStartsInstallerForLocalApk. The only thing that varies is the key string, 512 through 516. What each test does after that point differs. Some call check() right away. Others prepare a partial file, a patch or a copied apk before checking. So only those three calls are common.

I'll add a private helper, startWithRelease(String key), in the test class next to upgradeFile. It runs the three calls in the same order and returns the release File. I'm keeping the version code fixed at 2 and documenting that on the helper, since every caller uses 2. I'm not making check() part of the helper, because partialDownloadIsContinued and patchFromInstalledApkGivesNewApk must set up local files before the check runs. The order writeConfig, start, writeRelease stays exactly as it is now, so timing relative to start() doesn't change.

No behaviour in the tests changes: same keys, same files, same assertions. UpdateManager.doDownload is also being split into clearer null and local-apk branches, and the results the tests depend on should stay the same. fullApkDownloadsAndVerifies still expects "true 52 下载更新包成功" from download(), and installStartsInstallerForLocalApk still expects check().haveLocalSrc() to be true after copying the apk into the upgrade directory. The tests are the guard here. If all five still pass with the helper in place, the refactor kept behaviour intact. No new test is needed for the helper itself.